Fragment lifecycle overrides close their tracing sections through a mix of entry points. This settings fragment calls `TraceHelper.endTrace()`, while sibling fragments call `TraceHelper.exit()`. Every fragment should close traces through the same single call, and that call should match the tracing machinery the rest of the app now uses. If a section is closed through a different path than the one that opened it, trace nesting can drift, leaving sections open or closing the wrong one. A consistent close call also lets the older helper be retired cleanly. Behaviour on both the success and failure paths must stay the same.

Each lifecycle override in this fragment follows the same shape. It calls through to super inside a try, and on any Throwable it tries to end the current trace. If ending the trace also throws, that second error is attached to the original with addSuppressed, and the original is rethrown. On the normal path it ends the trace after the try. This covers onCreateView, onCreate, onAttach, onStart, onViewCreated, onViewStateRestored, onDestroyView, onDestroy, onSaveInstanceState, the inflater-cloning override and a couple of others. smoothScrollBy is a little different: it opens a trace through peerHelper.enterScroll with the two scroll values and closes it straight away. Every one of these closes goes through TraceHelper.endTrace().

The problem is inconsistency rather than a broken line here. Sibling fragments such as ContactUploadNoticeFragment and PersonalResultsFragment call TraceHelper.exit() in the same spots. The target is a single closing call, vlh.endTrace(), which is also being adopted in IosShowNotificationsPermissionNoticeFragment, LanguagePickerFragment and the others. I still need a look at what vlh is and where it is declared, since the name alone doesn't say much. I need to confirm it is reachable from this fragment, whether that means a static holder, an import or a field. I also need to confirm whether the TraceHelper import becomes unused once no call here refers to it.

I am doing a one-for-one substitution at every close site rather than restructuring. Collapsing each method into try/finally, or into a shared wrapper that takes a lambda, is tempting given how repetitive the blocks are. But try/finally would lose the addSuppressed behaviour: an exception thrown from endTrace in finally would replace the original error instead of riding along with it. A wrapper would also make this file diverge from its siblings, which are all keeping the identical try/catch shape. Keeping the structure means the only behavioural question is whether the new close call pairs correctly with whatever opens each trace.

That pairing is the edge case I care about most. The opening side of each method sits outside the lines I am editing. In smoothScrollBy the open happens inside peerHelper.enterScroll. If those openers still push onto a trace stack that vlh.endTrace does not pop, every method would unbalance the stack. I need to check that the begin calls feeding these methods already route through the same mechanism, or are being moved to it alongside this work. The same concern applies to the failure path: the catch must still close exactly one section, no more, even when super throws partway through.

Beyond this file, the same swap has to land in every fragment that closes traces through the old helper, whether it uses endTrace or exit. Mixed usage across screens is exactly what I am trying to remove. Once nothing calls the old closing methods, they can probably be deprecated, but I'll check for remaining callers before touching them.

A test should drive each overridden lifecycle method and assert that the trace depth returns to its starting value afterwards. It should also make super throw in at least one method and check three things: the trace is still closed, the original exception propagates, and a failure from the close call appears as a suppressed exception rather than replacing it. One more case should call smoothScrollBy and confirm no section is left open.